SDF export with repeated group values is tested only for a full report, where every record sits in a visible detail section. Nothing covers a summary report, where the detail section is hidden and only group headers and footers print. We want a check that exporting such a report still gives the right delimited lines, and that records with no section of their own do not show up as stray lines.

The existing SDF test runs the fixture report as is and expects one line per detail record, with city and name repeated and the footer total on the last row. A summary run is the case I trust least. When the detail template is suppressed, records still come back from the engine but have no section to render into. The export should skip them, not write empty delimited lines. I rely on the exporter doing that already, because no other code is meant to move here. So the job is to pin that behaviour down in a test.

Rather than keep a second fixture report, I load the fixture with loadNoInit and reach the group container (child 1 of child 2 of the panel). I set suppressed on the group's child 1, which is probably the detail template. Then I save the result as summary.cls under Fixture.home() and run JREngine on it just as the earlier test does. I call exportToText with the same false, true and '|' arguments. The assertion compares the whole output to an exact list. It holds the Oslo, Paris and Rome header lines, the footer totals "41.75" and "27.75", the Paris line carrying "5.0", and the lone "|" line. That makes any extra or missing line fail. If the child indexes do not point at the detail, the line list will show it at once.